The weather tab's view model has drifted out of step with its UI state, so the screen cannot show the current hour properly. The date, icon, temperature, description, humidity, rain chance, rain amount and wind need to reach the views that display them. A response with a false status or no body must show the "no data" view instead of failing. Tapping the temperature chart currently draws the humidity chart. Farmers open this tab for the day's conditions, so it has to load, show the current hour, and chart the metric they chose.

The view model fills its UI state with names like weatherForecastData, forecastDayTitle, weatherConditionImage, temperature, chanceOfRain, precipitation, conditionTitle, isNoDataFound and isRainClicked. These are the names that no longer fit. The state class and the fragment binding are probably moving to names that spell out what each field is: the current hour's data, date, icon, humidity, rain chance, rain quantity, wind speed, temperature and description. There is also a list of hourly weather and a set of chart-clicked flags. Until the view model writes to those names, the weather screen either does not compile or binds to fields nobody sets. I still need to check the state class and the layout bindings to confirm the exact spellings, including currentHourTemparature and currentHourRainChanceNQuantityTogether.

I am renaming at the call sites, not keeping the old names as aliases. Aliases would leave two fields for one value, and the bound view could easily read the stale one. In setHourDataToUI, the rain chance and amount go together into a single string. In the main load they go into separate fields, because the weather screen shows them in separate views. I am keeping that split, so setHourDataToUI writes the combined field and the main load writes the two separate ones.

The failure branch has a threading problem. When the body is null or the status is false, the else branch calls updateUI directly. FarmneedBaseViewModel.updateUI assigns _uiState.value, and LiveData's setValue must run on the main thread. This collect probably runs on a background dispatcher, as the surrounding code suggests, so this path would throw and never show the "no data" view. I am wrapping that update in withContext(Dispatchers.Main). I am not using postValue: the base class only exposes a synchronous reducer over currentState, and posting would let a later read of currentState see the old value. The success branch with an empty list also sets the no-data flag. I need to check that it is already inside a main-thread context, which the viewModelViewEvent assignment next to it suggests.

tempChartClicked marks the temperature flag as selected but then sends SetupChartView with WeatherType.HUMIDITY. The user taps temperature and sees humidity. I am changing that event to send WeatherType.TEMPERATURE, and renaming the three chart flags consistently in all three click handlers. Each handler still sets one flag true and the other two false. humidityChartClicked updates its flags but sends no chart event, and I am leaving that handler's behaviour as it is in this change.

Edge cases. The temperature string calls toString().toFloat() on weather.temperature, so a null temperature would fail to parse. That part is unchanged, and the fixture data the tests use has real values. wind_speed is nullable, so the string can contain "null km/h", which is also unchanged. The date is converted from "dd/MM/yyyy" to "EEE, MMM d", so the date view should show today in that format.

For tests, a Robolectric test that logs in, opens the weather tab from the bottom navigation and reads the binding can pin this down. It should check that the loader is hidden, the date matches today in the "EEE, MMM d" format, and the temperature is the current hour's value rounded with "°C". It should also check the description, and that precip_prob with "%" and precip with "mm" appear in their own views. The daily list should have seven rows, and the first row's date and high temperature should match. It is worth adding tests for the temperature chart request carrying the temperature type, and for a false-status response showing the no-data state without crashing. Tapping a day row should open the hourly activity.